The view binding classes for our layouts, the product card among them, implement an interface and call a lookup helper that have unclear names, S1.a_2 and S1.b_2.a. They carry no meaning to someone reading or debugging the binding code. The bindings should use the standard AndroidX view binding contract and its child lookup instead. Each binding's behaviour must stay the same: same order of lookups, same reporting of the first missing view, same failure when a view is missing. That keeps these classes readable and consistent with the rest of the Android ecosystem.

ProductCardBinding implements S1.a_2 and finds each of its six children through S1.b_2.a(rootView, id). The calls are nested, so each lookup runs only when the one before it returned non-null. The local id is reassigned before every lookup, so a failure reports the first missing view and skips the rest. The CardView root is cast only after all six lookups succeed. The problem is not behaviour but naming. These opaque identifiers probably play the same roles as ViewBinding and ViewBindings.findChildViewById, given how they are used. Replacing them makes the intent plain and lets the classes be used wherever a ViewBinding is expected.

I will add imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each S1.b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I will leave the nested-if structure alone. The other bindings use labeled breaks, but rewriting this one's control flow would add risk for no gain. The point is to swap names, not to restyle. The ID reassignment and the cast-after-lookups order stay as they are.

The same swap applies across the other binding classes: ToolbarLayoutBinding, ProductPageBinding, ImageTextBinding and the ones not listed here. I still need to check that nothing else references S1.a_2 or S1.b_2 before those can go, and that the viewbinding artifact is on the classpath. A test should inflate a layout with all six children and confirm bind succeeds. It should also drop each child in turn and confirm the exception names the first missing ID.